On the update-prompt page, any user who passes the general permission check can click "暂不安装" and push the system update back a day. Only administrators should be able to postpone it. After clicking, everyone should land back on their own menu page, not a shared redirect target. The "立即更新" link should point at the update address the installation is currently configured with, rather than a fixed one.

When op is "doNoUpdate", the page now calls ServerConfig.updateNextDay() whenever checker.isPermitted(request) is true. Every such request is then redirected to checker.getRedirectUrl(request) and the method returns. The comment says nothing is committed yet, so the redirect is allowed. isPermitted is too broad for an action that changes the schedule for the whole server, so I am gating it on checker.isAdminRole(request) instead. I keep the redirect unconditional so that a non-admin is not left with a half-rendered page. That redirect becomes checker.menuUrlForUser(request), which sends each user back to their own menu. The return stays, so no HTML follows the redirect. The download link currently uses the constant LicenseKeys.UPDATE_URL; it will read LicenseKeys.updateUrl so the configured value is used.

The PermissionChecker interface and LicenseKeys need matching members, and any other callers of the old names probably need a look. Separately, CompiledJspServlet resolves the page from getServletPath(). When a page is reached through an include, that returns the including page's path. It should prefer the javax.servlet.include.servlet_path attribute and fall back to getServletPath() when the attribute is null. Tests should check four things: an admin's doNoUpdate both postpones the update and redirects to that user's menu; a non-admin is redirected without postponing; the link carries the configured URL; and an included page dispatches to its own path.